The meeting detail test fails whenever another class in the suite has renamed the shared account, because it expects the organiser to be shown as "Pro Tester". It should check for whatever name the signed-in account has at that point, so it passes in any test order.

In detailShowsTheMeetingAndTheOrganiserCancelsIt, after opening the detail for "Detail review", the test polls up to ten times, waiting a second each time until allTexts contains both "Detail review" and "Pro Tester", then asserts on the same pair. The comment treats this as a slow-server problem. The real cause is probably that another class of the suite renames this account, so the organiser line never says "Pro Tester" and the polling only delays the failure.

I will read the organiser's name from AppLocalData.getInstance().loginUserInfo?.userInfo?.userName and assert on that instead of the hardcoded name. That keeps the test independent of run order without resetting the account's name. I am also dropping the retry loop. That assumes the detail is already loaded after detail() returns, which I still need to confirm. I should also check that the locally stored name matches what the server returns, since a stale or null name would make containsAll fail. The test still needs to prove that the screen shows the current organiser and that the cancel flow works. Separately, the history, minutes and digital human classes need taller screens because of rows that other classes leave behind.